GuardIconSet maps guard levels to icons, marquee backgrounds and cover images using bare numbers 1, 2 and 3. It reads guard info out of the detail map using raw string keys "6013", "6010" and "6011". Nothing ties these literals to the meaning the rest of the guard code gives them. A reader has to guess that 2 means the supreme (zhizun) tier, and any change to the canonical values would silently break icon lookup. The mapping should use the shared guard definitions so that levels and keys stay consistent across the app. Resolved drawables and returned levels must not change.

Today every lookup in GuardIconSet is a `when` over literal ints. In getIconResId, getIconDrawable, getBgResId and getRtCoverId, 1 selects the normal assets, 2 the zhizun/supreme assets and 3 the pure-love (chunai) assets. Anything else gives 0 or null. convertToGuardLevel reads the new type field from key "6013" and returns its parsed int, or 0 if parsing fails. If that key is null or empty, it falls back to the legacy flags under "6010" and "6011". A suType of 1 yields 2, otherwise a gdType of 1 yields 1, otherwise -1.

The problem is not behaviour but coupling. These numbers and keys are protocol meanings that belong to guard data in general, not to this icon helper. GuardInfo in com.garvato.core.guard is probably where guard types and detail keys are defined, so I want this file to reference those constants. That way a reader sees GUARD_TYPE_ZHIZUN instead of 2. I still need to confirm that GuardInfo has GUARD_TYPE_ZHIAI, GUARD_TYPE_ZHIZUN, GUARD_TYPE_CHUNAI, GUARD_TYPE_KEY, GUARD_SEND_GIFT_TRAN_KEY and GUARD_ZHIZUN_SEND_GIFT_TRAN_KEY, with exactly the values 1, 2, 3, "6013", "6010" and "6011". If any of them is missing or differs, I add or check it there, since a mismatch changes which drawable appears.

I considered a Kotlin enum or a sealed type for the level. But callers pass and receive plain Int everywhere, and convertToGuardLevel returns the raw parsed value of the new field. An enum would force a mapping layer and would lose unknown values that today fall through to else. Using the shared Int constants keeps the signatures identical. Keeping the constants local to this file would just duplicate the definitions, so I reuse GuardInfo.

There is one Kotlin detail to respect. A `when` branch over an Int works with non-constant vals, but the constants should be `const val` Ints so the comparison reads cleanly and stays cheap. If they are Java static finals, that works too. The mapping of normal to ZHIAI is worth double-checking. The existing names pair level 1 with guard_normal, and I assume ZHIAI is that base tier. I need to verify that assumption against GuardInfo rather than trust the naming.

Edge cases stay as they are. The 0 from an unparseable "6013" and the -1 when neither legacy flag is set remain literals. They are sentinel results, not guard types, and I don't want to invent constants for them here. The priority where suType wins over gdType is preserved, so both flags at 1 still give the zhizun level. A level the server adds later still hits else and returns 0 or null. The MLog and BasicConfig imports and the getDrawable helper are unaffected.

A test should pin the outputs to the exact values they have now. For levels 1, 2 and 3, and for an unknown level like 0 or 4, each of the four lookup functions should return the same resource or null. For convertToGuardLevel, I want maps covering these cases:
- a numeric "6013" value;
- a non-numeric "6013" value, giving 0;
- an empty "6013" that falls back;
- "6011"=1, giving 2;
- only "6010"=1, giving 1;
- both flags set, giving 2;
- neither flag set, giving -1.
Running that against the constants guards against any value drift in GuardInfo.